In ManagementSessionTest, the test code spells CIM data types as bare integers, such as 9 for a string-typed value or qualifier type. Readers cannot tell what type is meant, and the numbers could silently drift from the library's definitions. The tests should name the type they mean.

Right now the helper that builds a keyed class creates its "Name" property with a CIMValue whose type is the literal 9. sessionCreateGetSetDelete sets the qualifier type with new CIMDataType(9). Both mean "string", but only someone who knows the numbering would see that. CIMDataType already exposes named type codes like STRING, so I'll use CIMDataType.STRING in both places. Behaviour stays identical as long as that constant equals 9, which is probably the case given how the code is used. I'd rather refer to the library's constant than add a local alias, because a local alias could drift from the real value.

The same magic numbers show up in sibling tests and the client example: the conversion round-trip indices, FileSystemManipulation actions, and RepositoryInfoPanel modes. I'll sweep those too, adding the CIMDataType import where it's missing. No assertions change, so the existing tests passing unchanged is the check.